Scanning an address barcode that is already in the current multi-address selection adds it a second time and wipes the tags read so far. A repeated scan, whether resolved locally or from the server response, should leave the selection and the read tags untouched.

Right now, when a DA# barcode resolves to an AddressItem through databaseHelper.GetAddress, or when the server result's JSON parses through gson into one, the item is appended to addressItems and then clear() runs and the productTagAdapter is reset. Nothing checks whether that address is already selected. A second scan of the same label, which is easy to do by accident, therefore duplicates the entry and throws away the inventory read so far. The fix is an early return in both paths when addressItems already contains the item. The return has to come before clear() so that the read tags survive. I prefer this to deduplicating later or switching the list to a set, because the main harm is the clear, not the duplicate entry.

contains() depends on AddressItem.equals. Each scan produces a fresh object, from the database or from gson, so equals probably needs to compare by id. That still needs a look, because with identity equality the check never matches. The same guard belongs in the other fragments that build a multi-address selection. A test should scan one address twice and assert that the list has one entry and the tags are still there. It should also check that a different address is still appended and still clears the tags.